The wheel view's inertia scrolling and the caller-animation view contain casts that do nothing because the expressions already have the target type. They add noise and trigger lint warnings. The code should be tidied with no change at all in scrolling limits or animation alpha values.

In the inertia task, when the wheel is not looping, I compute the `top` and `bottom` scroll limits from `getInitPosition()`, `getItemsCount()` and the float `itemHeight`. Each product already involves a float, so the `(float)` wrappers around them add nothing. The animation view has a similar case: `Math.round` on a float argument already returns an int, so the `(int)` casts there are also redundant. I will just drop these casts. I won't rework the arithmetic, because the goal is only tidier code without any change in results.

I need to confirm that the types really make the casts pointless. `itemHeight` is declared as a float just above the lines I'm editing. `(val - 600) / 4f` and `val / 4f` are float divisions, so they select the float overload of `Math.round`. The operator order stays the same, so the negation and the subtraction are evaluated just as before. There is no new edge case, and the quarter-item boundary check that follows is untouched. A test only needs to pin down that the non-loop limits and the alpha values match their current outputs.